The area drop-downs (city, county and so on) come up empty. The helper that should fill an area spinner from a parent area code does nothing, so screens such as the institution and vet query cannot be filtered by area. Each spinner should show a default first entry and, under it, the sub-areas of the given parent as reported by the sync engine. The top-level code "1" shows only the default entry and makes no request. Lists already fetched should be reused, and picking the same level again should not rebuild the spinner and lose the user's selection.

Right now `load` in AppUtil has a documented signature and an empty body. Whatever calls it with a parent code and a default label gets no entries, and the spinner stays blank. The one working network path in this class is the category lookup below it. That method sets up the parameters through `AppStaticUtil.parm`, wraps them in a JSONArray, reads `__TOKEN`, and posts to `Constant.API_HOST_SYNC_SB` through a FutureTask on a fresh thread. It then blocks on `task.get()`.

I need the same request sequence for areas, with action `AIS-2002000100000001` and `PARENT_ID` set to the parent code. I won't copy that block. I'll move it into one private `request(JSONObject)` that returns the raw response and throws InterruptedException and ExecutionException. The category lookup then calls it inside its existing try, and the `RECORD` parsing there stays as it is. Keeping the FutureTask keeps the current blocking behaviour. Callers expect a filled list when the call returns, and turning this into an asynchronous callback would mean touching every caller.

The response format is odd. `SYNC_DATA` is a flat array of alternating id and name values, not an array of objects. I'll walk it in steps of two with the guard `i + 1 < data.size()`, so a trailing id with no name is skipped rather than read past the end. Every list starts with one entry whose id is "1" and whose name is the `selected` label. When the parent code is "1", the request is skipped and only that entry remains. A failed request or parse is caught and printed, which leaves the default entry alone in the list. That list goes into `AppStore` under the parent code, and later calls read it from there.

The spinner should not reset the user's choice when the same level is loaded again. So I store the list on the spinner as its tag and build a new `ListSpinnerAdapter` only when the tag is a different object. Because the cached list instance is reused, a repeat call finds the same object and leaves the adapter alone. The adapter uses `R.layout.spinner_item`, so the class needs the app's `R` import. It also relies on a `context` field, which AppUtil probably already has; I should confirm that. The `list` and `listSpinnerAdapter` parameters no longer take part, but I'll leave the signature as it is so existing callers still compile.

A test should open a screen that uses the area spinner and select index 1 of the city spinner, `sp_shi`. It should check that this shows the first fetched city, so the default entry sits at position 0 and the fetched pairs follow in order. A query after that should return rows filtered by that area. It is also worth checking that loading the same parent twice sends only one request and keeps the current selection.